The generic error mapper builds its default "call" icon (the outlined phone shown next to the contact button) with an older in-house vector icon type and brush/path classes. The screens that show these errors render with Compose and expect a Compose image vector, so this icon no longer fits in and needs adapting somewhere. The mapper should produce the same outlined call icon, with the same name, size, shape and fill, directly as a Compose image vector. It should still be built once and reused on later calls, so error screens look exactly as they do now.

Right now `GenericErrorMapper` reads a cached `VectorIcon` from `CallIconCache.icon`. If it is null, it builds one with a `VectorIconBuilder` named "Outlined.Call" with 24×24 size and viewport, a `SolidBrush` over `Colors.DEFAULT`, the fill type from `VectorDefaults.FILL_TYPE`, and a `PathNodeBuilder`. It then stores the result back in the cache. Most of the path uses builder calls like `moveTo`, `curveToRelative` and `lineToRelative`. Two nodes are appended straight onto the builder's public `nodes` list instead: a `RelativeMoveNode(9.86f, 12.02f)` and a `HorizontalLineNode(4.0f)`. The built icon then flows into the rest of the mapping, where the branches per error code choose the button text and action.

The problem is the type. The error UI renders with Compose and expects an `ImageVector`. The in-house `VectorIcon` means either converting at the point of use or keeping two icon models around. I could add a converter from `VectorIcon` to `ImageVector`, but that keeps the old classes alive for one icon and adds a translation step that could drift. Building the icon straight into Compose types is simpler. The path data can be carried over number for number.

So I switch the builder to the Compose-side `ImageVectorBuilder` with the same constructor arguments, including the trailing 224 and the `false` flag. The brush becomes `SolidColor`, the path builder becomes Compose's `PathBuilder`, and the fill type comes from `PathFillType.defaultFillType`. The directly appended nodes need care. The relative move maps to `PathNode.RelativeMoveTo`. The horizontal line after `moveTo(7.5f, 3.0f)` is an absolute horizontal line to x = 4, so it maps to `PathNode.HorizontalTo`, not the relative form. Picking the wrong one would quietly distort the handset outline. Compose's `PathBuilder` exposes its list through `getNodes()`, so both the appends and the final `addPath` call go through that. The no-arg constructor replaces the old `PathNodeBuilder(0)`. I'm assuming the argument was only an initial capacity, but I should confirm that.

The colour needs checking. The old fill used `Colors.DEFAULT` and I'm moving to `ColorUtils.Black`. An outlined Material icon is normally filled black and tinted at draw time, so this is probably equivalent. Still, I should confirm what `Colors.DEFAULT` resolved to before treating the two as the same. The caching pattern stays the same: read the holder, build only on null, then write back. Because the cached field's type changes, the cache class itself has to hold an `ImageVector`. Rather than retype `CallIconCache` under its old name, I'm moving the cache to `IconHolder` in `app.ui3`. Anything else that reads `CallIconCache.icon`, and whatever later in this method consumes `defaultIcon`, needs a look so it accepts the new type.

The other edge case is concurrency. Two threads could both see null and build the icon twice. That is harmless, since the icons are equivalent and the last write wins, and it matches the existing behaviour, so I'm not adding locking.

A test should pin down several things. Mapping an error yields an `ImageVector` named "Outlined.Call" with 24×24 default size and viewport. Its single path has the expected node sequence. In particular, the node after the first `horizontalLineToRelative` is a `RelativeMoveTo(9.86, 12.02)`, and the node after `moveTo(7.5, 3.0)` is an absolute `HorizontalTo(4.0)`. The fill is a solid black colour. A second mapping call returns the very same instance, which confirms the icon is built only once.